On the Think Safe checklist, the Yes/No answers are not reliable once the question list reuses its rows during scrolling. A reused row can show the previous question's choice, and rebinding can overwrite a stored answer. Each row should always show the answer recorded for its own question. Binding must never change what is sent on to the next screen, so "Understand" and the other answers arrive as the user gave them. The assessment number should also be kept in shared settings once the flow moves on, because later screens rely on it.

The question list (queRecycle) probably binds each row by setting btnYesDouneed or btnNoDouneed while the row's change listener is still attached. A reused holder then does two wrong things. It can keep the radio state of the question it last showed. Worse, setting the state during bind can fire the old listener and write into the answer map under the wrong key. That would let a rebind quietly flip "Understand" or another answer before Proceed packs thinkHash into the intent.

I want the adapter to keep the map of answers as the single source of truth. On each bind it should detach the listener, set the radio state from the stored answer for that position, and clear both buttons when there is no answer. Only after that should it reattach a listener tied to the current position. The views stay a pure reflection of the map, and binding stops being an input. I also need to find where the assessment number lands when the flow advances and make sure it is written to shared settings under "assessmentNo". It probably comes in with the form data and is currently only passed along in extras.

The test should rebind the holder of row 0 to row 2 and expect No checked, then bind it back to row 0 and expect Yes. After that it should press Proceed and confirm "Understand" is still "1" next to the existing "Tools" and "Good_Look" checks. In the second flow it should check that "RA-77" has been stored. The BeSafe and Dynamic Risk grids get the same reuse checks, so I should look at those adapters for the same bind-time listener problem.